Every place that reads or writes settings through the shared preferences holder has to cast its `editor`, `secondary` and sometimes `primary` fields to `SharedPreferences.Editor`, `SharedPreferences` or `MultiRoleHandler` first. The casts clutter the login, sign-in and video-details code and its tests, and they hide mistakes until runtime. Callers should be able to use these fields directly, with the compiler checking the types.

In `MultiRoleHandler`, after a Google login stores its details, the same `activity.sharedPref.editor` field is read three times. Each one is cast with `as SharedPreferences.Editor`, then writes "firstopen" false, "islogged" true and "autologin" true in that order, each applied on its own. The same pattern runs through `DelegatingAdapter`, `SignInClickListener`, `MultiTypeHolder`, `VideoDetailsActivity`, `ActionClickListener` and the tests. The casts are needed because the holder (`DivViewBinder`) probably declares these fields with a general type like Object. The fix belongs at the declaration: give `editor`, `secondary` and `primary` their real types there. Then every call site can drop its cast, and this file can drop its now-unused `SharedPreferences` import.

I'll keep the three separate put/apply calls and their order exactly as they are, since that is not what this work is about. Any other readers of these fields still need checking, because once the types are real a leftover cast is redundant at best. The existing tests already read "islogged", "loginType" and the "100" recent list through `secondary`. Once the fields are typed, those tests should compile without casts and still pass unchanged.